The UI-broadcast extra key and the toast durations are written as bare literals that must match values defined elsewhere. If a sender and a receiver ever spell the key differently, results from the background service silently stop reaching the activity. Both values should come from one shared source so they cannot drift apart.

Right now showToast picks a length with plain 0 or 1, and a comment explains that these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. sendBroadCastByMessage puts the ThreadMessage under the literal "intent_revice_ui". A comment warns that receivers must use the exact same spelling. BaseActivity's receiver reads the extra with its own copy of that literal. Nothing but those comments keeps the two sides in step. The odd spelling makes a silent mismatch easy, because getParcelableExtra just returns null and the callback never fires.

I'll use the Toast constants directly, and I'll add a shared key, HttpService.INTENT_REVICE_UI, that BaseViewUtil and BaseActivity both use. That makes the warning comments unnecessary. I'm keeping the existing spelling as the value so nothing on the wire changes. The same cleanup also covers the HttpService.INTENT_THREAD_MESSAGE key in sendToBackgroud, the HttpEntity.Cookie key, and the TIRAMISU and HTTP constants in the other files. A test should check that a message broadcast through sendBroadCastByMessage is received as non-null in receiveFromService.